The budget repository class has been renamed to BudgetUseCase. Its generated factory still declares, constructs and returns BudgetRepository, so it no longer matches the class being injected. The factory should build and provide BudgetUseCase instances so the dependency graph keeps compiling and wiring correctly.

Today BudgetRepositoryFactory implements Factory<BudgetRepository>. Its static newInstance() calls new BudgetRepository(). get() builds a fresh instance on every call, with no caching. It then passes that instance to RepositoryBaseInjector for the app context, the exchange rate repository and the settings data source, and afterwards sets the budget data source. Now that the class is BudgetUseCase, every type reference here is stale. The same goes for BudgetRepositoryMembersInjector, whose create, injectBudgetDataSource and injectMembers signatures all have to move to BudgetUseCase. The label factory needs the matching switch to LabelUseCase.

I keep the factory's class name, its providers, the injection order and the per-call construction as they are, and change only the produced type. That keeps the edit narrow. The field names written through RepositoryBaseInjector stay the same. RepositoryBaseInjector's methods probably take the shared base type, but I still need to check that BudgetUseCase extends the same base class. If it doesn't, those calls won't compile.

The @InjectedFieldSignature string in the members injector still names the old repository path. It is metadata only, but it is worth a look.

A test should call get() and check three things. It returns a BudgetUseCase, all four fields hold what the providers returned, and two calls give two distinct instances.